The name `imgpos` reads like a list position, but it holds a drawable resource id, as the comment on `Common` already admits. This applies to the `Common` field, its getter and setter, and the static on `ImageAdapter`. A position-sounding name invites someone to treat it as an index. Rename it so it says what it holds, with no change in behaviour.

Today `Common` stores a drawable id in `imgpos` and has a comment saying it is not a list index. `ImageAdapter.bindData` sets that id on the outline image. After the interstitial finishes, the click callback copies it into the static `ImageAdapter.imgpos`. `Technoblade` then reads that static both to display the image and to pass it to `setResource`. A separate static `pos` sits right beside it, so two position-like names hold different kinds of value. That invites confusion. I'll rename the field, accessors, constructor parameter and static to `imgRes`. I'm not adding another comment, because the name should carry the meaning.

Since this is a pure rename, every reference has to move together: `Common`, `ImageAdapter`, `Technoblade` and `JobsTest`. The existing tests are the right guard. One checks that clicking a wallpaper stores `R.drawable.img2` in the static. The other checks that presetting `R.drawable.img7` is what `Technoblade` shows. Both should pass unchanged apart from the name. Other callers of `getImgpos`/`setImgpos`, such as wherever the list of `Common` items is built, probably exist and still need a look.